The WeChat helper reads the app ID and secret from a class whose name, yb1, says nothing about what it holds. The same happens across the codebase, with classes named gg7, r00, x27, en5 and so on. Anyone reading the registration, OAuth token exchange or payment request code can't tell where the WeChat credentials come from. The class that holds the WeChat app ID and secret should have a name that says so, with behaviour unchanged.

Today WxUtils pulls the WeChat app ID from yb1.a in four places. registerWxApp passes it to WXAPIFactory.createWXAPI and to api.registerApp. fetchWeChatAccessToken builds the access_token URL from it, and the pay path sets req.appId from it. The token URL also appends yb1.b as the secret. The name yb1 is unclear and gives a reader no hint that these are WeChat app keys. The fix is a pure rename to WxAppKeys. I keep the field names a and b so that every call site changes only in the class name. Renaming the fields too would widen the change, and it is probably worth a separate pass once every reader of them is known.

This sits inside a broader cleanup of the same package. gg7 becomes HeaderConfig, r00 becomes AuctionMeetingModes, x27 becomes StatusBarHelper, and the binding and view-model classes get real names. So the declaring class must be renamed alongside, and any other references to yb1 in the project still need a search. Otherwise the build breaks. Names like wr7, ag2 and bx6 stay as they are for now. Nothing should change at runtime: the same values go to the same calls. A test should pin down three things: the app ID passed at registration, the app ID on the PayReq, and the exact token URL with its appid, secret, code and grant_type parameters.